ChatThreadPresenterFactory no longer matches the types the rest of the chat code uses, so the factory does not build. It still refers to EventDispatcher, SchedulerProvider2, ChatThreadStore and ChatPresenter2. It also builds its background scheduler through SchedulerProvider.from. The factory should accept and pass along the current types: ActivityResultHub, SchedulerProvider, ChatMessageStore and ChatMessageFeed2. Non-direct chats should still get a feed that honours the read-only flag, and the presenter should still get its own single-thread scheduler.

Today createPresenter takes an EventDispatcher, a SchedulerProvider2 and a ChatThreadStore. For non-direct chats it builds ChatPresenter2, and for direct chats SecretChatFeed. It then hands ChatFeedPresenter the view, a hint source, the schedulers provider, and a second scheduler made with SchedulerProvider.from over a new single-thread executor. The factory is out of step with its collaborators. The dispatcher that ClearStateAction wants is an ActivityResultHub. The message source is a ChatMessageStore. The non-direct feed is ChatMessageFeed2. The schedulers provider parameter is SchedulerProvider.

I'll rename the parameter types in createPresenter and in the private createHintSource, since ou goes straight into ClearStateAction. I'll switch the non-direct branch to ChatMessageFeed2 with the same arguments, and update the comment so it names the class actually built. SchedulerProvider is now the provider interface, so I can't also use it as the factory for the extra scheduler. Calling RxJava's Schedulers.from on the executor is the simplest fix, and it needs an import of io.reactivex.schedulers.Schedulers. Building a custom wrapper would add nothing.

The executor still leaks one thread per presenter, which is unchanged behaviour and not something I'm touching here. The call sites of createPresenter probably need a look to confirm they already pass ActivityResultHub, SchedulerProvider and ChatMessageStore. A test should check that isDirectChat picks SecretChatFeed and that the other path picks ChatMessageFeed2 with the read-only flag. It should also check that the presenter gets a working single-thread scheduler.